The altar, the mana pool and the fluxia lamp have no generated blockstates, so they probably show up as missing-model blocks when placed. The data generator should produce blockstates for all three so they render with their intended models.

Right now the blockstate provider only makes block items for ALTAR and MANA_POOL, and it does nothing at all for FLUXIA_LAMP. Without a blockstate JSON pointing at a model, the game has no way to render these blocks in the world. The altar and the mana pool have custom hand-made models, block/altar and block/mana_pool, that already live in the resources. So I use simpleBlock with models().getExistingFile(modLoc(...)) rather than the plain cube_all form. The cube_all form would build a new model and overwrite those shapes. The lamp is a plain textured cube, so simpleBlock on its own is enough, and it probably needs a texture named after the block.

getExistingFile fails during datagen if a model file is missing. That is useful: it flags a wrong path right away. I also fix the "Snad and altar item" comment, since the section now covers the altar block too. What still needs a look is whether blockItem works for the lamp, or whether it needs one at all. A test should run datagen and confirm that all three blockstate files exist and point at the expected models.